The property ID 4 is hard-coded in every request the app sends, including the Baidu push binding registration. Pointing the app at a different property means finding and editing each occurrence, and it is easy to miss one. One place should define the ID and every request should use it.

Today BaiduPushReceiver builds its binding map with deviceType 3, the channelId, the userId and a literal propertyId of 4. That same literal appears throughout the screens: MarketTableActivity, RecommendFragment, MyNeedsActivity, ComplainFragment, ApplyActivity, PropertyActivity, PaiHaoQueryActivity, InformationActivity, TouSuFragment and MarketActivity. Comments in PaiHaoQueryActivity and TouSuFragment even repeat the number. The project already has an application class, MyApplication, so I'll put a static PROPERTY_ID constant there and reference it from every request. I'm not reading it from resources or from SettingHelper because it has to be available in a BroadcastReceiver and in fragments without a Context lookup, and a compile-time constant covers that.

The value has to stay 4 so the server sees exactly what it sees now. I'll also reword the two comments so they no longer say 4. A test should check that the push binding request and the other request maps still carry propertyId equal to 4. After the change, I'll search the whole project for any remaining literal propertyId.